The UserOwnLessonDao interface declares its method parameters with generic names such as paramLong, paramMap and paramList. These names say nothing about what callers should pass, which makes the contract harder to read and implement. The parameters should have names that describe their meaning, such as the user id, without any change in behaviour or signatures.

Every abstract method in UserOwnLessonDao names its parameter after its type. findMyEndTime, findUserOwnLessonByUid and findMaxUserOwnLessonByUid take a long called paramLong. doUpdateBetween, doUpdateAfter and doUpdate take a Map called paramMap, and doSaveUserOwnLessons takes a List called paramList. The method names already suggest the long is a user id, so I will name it uid. For the maps and the list I have no clearer meaning than their role as the update criteria or the batch to save, so map and list are honest names that keep the noise down. A richer rename would need knowledge of the keys, which I would rather not guess at. SimpleDBIF.load gets the same treatment, with its Serializable parameter renamed idValue.

Parameter names in a Java interface do not bind implementations or callers. Types, return values, throws clauses and the class comment about doUpdateAfter returning int stay the same. Nothing else has to change, though implementing classes could adopt the same names for consistency. There is no behaviour to test, so compiling the project is enough to confirm the change.